The photo gallery adapter makes a bare toString() call on the image entry before each image request is built, and the result is thrown away. This is dead code that confuses readers. It should be cleaned out without changing how gallery cells load their images.

In two places in PhotoGalleryCustomAdapter, the code calls cellItemContents.get("i").toString() and discards the result. One is inside the visible-cell path that checks checkImageProcessed. The other is in the per-cell branch that runs when the "i" entry is non-null. Each call sits right after a null check on the same entry, so it cannot throw a NullPointerException there. A toString() is probably side-effect free for whatever type "i" holds, though I should confirm that type's toString has no hidden work. The call looks like a leftover from a variable that was once assigned and later dropped.

I could assign the string to a local and use it when building the ImageManager.ImageRequest. But nothing in the surrounding code needs that value, so deleting both statements is the honest fix. The null checks stay, and so does the request construction that follows. No other file needs to change. Any test should check that gallery cells still receive their image requests for entries that have an "i" value, and skip entries that don't.